The nickname edit dialog and the mobile-change fragments probably fail to build with the project's current setup, because their view lookups rely on inferring the widget type from the target. The modules need to compile again without any change to how these screens behave.

Right now `initView` in `ModifyNickNameDialog` assigns `rootView!!.findViewById(...)` straight to `nick_name`, `input_count`, `tv_cancel` and `tv_confirm`. It leaves `findViewById` to infer `EditText` or `TextView` from the field it is assigned to. The step 2 and step 3 fragments do the same thing with explicit type arguments in their `requireView()` getters. My guess is that this generic lookup is what stops the build. I'll use one pattern everywhere: look each view up as a plain `View`, then cast it explicitly to its widget type, such as `as EditText`, `as TextView` or `as SMSVerifyCodeTextView`. That way the declared types no longer depend on inference, and all the related screens read the same.

Behaviour should not change. If a layout id points at the wrong widget type, it still fails with a cast error, only now at the lookup itself. A missing id also fails early, because `as` on a non-null type rejects null, so I should check the layouts still contain these ids. The comment saying the text listener is attached after the prefilled `setText` still applies, since the ordering is untouched. A test should open the dialog with a stored nickname and check that the field shows it, that `input_count` reflects it, and that the confirm button keeps its layout state.